The read-record delete confirmation dialog on the shelf depends on its own dedicated view model, even though it is a plain confirm/cancel alert. It should use the generic alert dialog view model shared across the app, so simple confirmation dialogs behave consistently and stay easier to maintain.

ReadRecordDeleteDialogComp currently extends BaseDialogComp parameterized with ShelfReadRecordDeleteDialogCompBinding and ReadRecordDeleteDialogCompVM from the shelf module's vm package. The dialog only wires up click handling for things like tvCancel, which suggests that the custom view model probably adds little beyond what a generic alert needs. I want to switch the view model type parameter to AlertDialogVM from com.dz.business.base.vm and keep the binding class unchanged. I am not writing a new shelf-specific view model or changing the binding, because the layout stays the same.

The dialog's listeners and any code that reads from the view model need checking to confirm they only use members AlertDialogVM also has, such as title, content, or sure/cancel callbacks. Callers that build this dialog may set data on the old view model type, so I still need to look at them. If ReadRecordDeleteDialogCompVM has nothing else depending on it, it can probably go later. A test should check that the dialog still opens, that cancel dismisses it, and that confirm still triggers the deletion.